The note row type now lives in a `model` package, so the repeat radio listener's reference to the old `data` location has to follow. The editor's single general-purpose values holder for partial note updates is also getting a name that says it carries repeat and day settings. Each repeat choice must still store the same code, daily 1, weekly 2, monthly 3, yearly 4, and nothing else.

Today `RepeatRadioListener` imports `Note` from `data`. For each radio id it clears the activity's shared `contentValues`, puts a single `repeaton` entry (daily 1, monthly 3, weekly 2, yearly 4) and keeps that holder as `values`. An unknown id returns before the update, so nothing is written. The write is probably `Note.update(values, noteId)` after the switch, which I still need to confirm. Nothing is broken in the mapping. The listener only has to follow the move of `Note` to `model` and the activity field's new name.

I'm keeping the clear-then-put pattern and the same holder rather than making a fresh `ContentValues` per click. The spinner listener, the days dialog and the new weekday picker listener all share that field with the same clear-first habit, so one rename keeps them consistent. The codes must not shift. The spinner stores its position directly as `repeaton`, and the reminder service steps calendar fields by that index, so the radio codes have to keep agreeing with both. Every other user of the old field name, and any leftover import of `data.Note`, still needs checking so the build stays whole. A test should check that each radio id writes exactly one `repeaton` value with the right code and no leftover `days`, and that an unknown id causes no update.